The web view JS bridge handlers in this controller, `downloadFile` and `uploadFile`, are still marked with the old subscription annotation, while the other bridge controllers are moving to the newer one. All JS API handlers should use the same annotation so dispatch stays consistent. The aliases the H5 pages call must not change.

`ResourcesController` exposes `downloadFile` and `uploadFile` to H5 pages through the `@Subscribe` annotation from `im.valmeno.common.utils.thread.annotation`. Each is keyed by an alias string that the page calls. The same migration is going through the other bridge controllers, such as `ScreenController` and `QbeeResourcesController`, which move to `Subscribe2` in that package. Lookup of handler methods is probably moving to the new annotation. If this controller kept the old one, its two methods would likely stop being found, and the pages would get no response rather than an error.

I only swap the import and the two annotations. I keep the alias values `"downloadFile"` and `"uploadFile"` exactly as they are, so existing pages keep working, and the method bodies stay as they are. Annotating with both would probably risk double registration or ambiguity, so I replace it outright. After this I still need to check the rest of the project for any remaining `@Subscribe` uses on bridge controllers. A test should call both aliases from the bridge and confirm each reaches its method and its callbacks fire.